TitleScene in app.scene4 has not kept up with the engine's updated Scene API and platform services. It still uses the old names for the pending-state and current-state fields, the instance resource loader on the game object, the old layer factory, the old scene manager handle, the old GameConfig package, and the old view method for polling input. It has to be moved to the current API so it compiles and behaves like its sibling scenes. Its behaviour must not change: on an action of 16 or 17 it turns the setting on or off and then moves to scene kind 2, clearing history.

TitleScene follows the same state-machine pattern as the other scenes. One field holds a requested state, with -1 meaning none. On each updateTree it moves that value into the current-state field, runs the entry code once, and then runs the per-frame step. Right now those fields are startY and startX. The sibling scenes such as MapScene, MainState and ServerSelectState now use userFlags and userData for the same purpose. I think the base Scene fields were renamed, so this class probably no longer compiles. The same is true of the other references. The resource loader is now reached through static calls on ResourceLoader, layers come from game.buildRenderInfo(), createScene hangs off game.saveBase, GameConfig sits in app.platform and is reached with getInstance(), and the view's polling call is processInput() where it used to be render().

I will do a straight rename and rewire that mirrors MapScene and does not change the logic. Every place that writes 3 to the pending state must become userFlags = 3. That covers the constructor, which queues state 3 so the first tick calls createScene(2, 0, true), and both branches for actions 16 and 17. The switches that read the current state must read userData. I am keeping the field semantics exactly as they are. The guard stays at != -1 rather than the >= 0 that MainState uses, so this scene's behaviour does not shift. The unused cfg local stays as well; dropping it is out of scope.

A test should check three things. A freshly constructed TitleScene goes to scene 2 with history cleared on its first updateTree. In state 0, actions 16 and 17 set the setting and queue state 3, and any other action leaves the scene waiting. update() still clears the layer and resets the resource loader. I still need to check that ResourceLoader.reset and notifyIfPending really are static.